After the theme is changed in page settings, tapping "reset to defaults" does not act cleanly on the pages that are actually on screen. A page that registers itself again, for example when the theme change rebuilds it, ends up listed more than once, so the reset reaches it repeatedly. The queue page can then be left in the wrong state, with its list not visible. Each live page should be reached exactly once, and the on-screen queue page should stay added with its list visible after the reset.

Pages announce themselves to `ServiceLocator` through `register(item, list)`, which adds a new `WeakReference` to the list on every call. Nothing stops the same instance from being added twice. When a theme change rebuilds the screen, the queue page probably runs its registration path again. `ServiceLocator.fragments` then holds two references to one `PlaylistActionFragment`, and anything that walks that list, such as the reset-to-defaults broadcast, handles the page twice. Handling the page twice is probably what leaves its `listView` in a bad state.

I want `register` itself to guarantee one entry per item. Each page could instead guard its own registration, but every caller would need that guard, and a new page could easily forget it. I could switch the storage to a weak set, but `WeakReference` does not compare by referent, and changing the `ArrayList<WeakReference<T>>` type would ripple into every caller. A linear scan before adding is cheap because these lists stay small. The scan compares `reference.get() == item` by identity, which is the right notion here: two distinct fragments must both be kept even if they compare equal. Cleared references return null and never match a real item, so they do no harm. I leave pruning them as it is. I still need to check whether the pages from before the theme change are dropped from the list by some other path, because deduplication alone does not remove them.

The test drives the real flow. It opens the theme chooser, picks `PlinthFinish.Walnut`, lets the page rebuild, then confirms the reset dialog. It then checks that no app errors occurred, and that `ServiceLocator.fragments` holds exactly one `PlaylistActionFragment`. That entry must be added and have a `listView` that is `View.VISIBLE`. A count of exactly one catches both duplicate entries and stale off-screen pages.